The events list screen (ListHuoDongActivity) shows no events even after the server returns them. The first page of activities should appear in the list, so users can see what events are on. Later load-more pages should keep appending to the same list.

Today refreshAdapter builds a fresh HuoDongAdapter whenever we are not loading more. Nothing ever hands that adapter to a list view, so the rows never render. In the load-more branch it calls notifyDataSetChanged on an adapter that no view observes. The activity binds the refresh layout, header title and share views, but not the ListView inside the layout. I'll bind R.id.listview as mListView through ButterKnife and call setAdapter right after creating the adapter. Load-more can stay as it is, because notifying the adapter that is now attached is enough. The generated ViewBinder also needs the new find, cast and unbind lines, or the field stays null.

For the test, no link or row in the app opens this screen. So the test should launch the device, accept the agreement, start ListHuoDongActivity directly, and check that the server's event titles are shown.